ServerRequestContext stores a context id handed to its constructor and exposes it through a getter, but nothing appears to rely on it any more. This dead state makes the class look as if it carries meaning it does not. Drop it without disturbing existing callers.

Right now the constructor copies its contextId argument into a private field, and getContextId just returns it. The class's real job is to hold the current RegistryRequestType, the IdentC and the map of top-level objects. The id looks like leftover bookkeeping. Before I delete the getter, I still need to search the project for callers of getContextId. If any remain, they must be removed or switched to another identifier first.

I will remove the field and the getter but keep the three-argument constructor signature. Every place that builds a ServerRequestContext passes an id, and changing the signature would ripple through those callers for no benefit. The parameter just becomes unused, which is harmless. Narrowing the constructor can happen separately. Behaviour does not change for request or ident handling. A plain compile of the whole project is the main check that no caller still reaches for the id.